Several API-level checks in AppHelper compare Build.VERSION.SDK_INT against bare integers (10, 8, 19). Readers have to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. Express these checks in terms of the named Android version codes, so the intent is obvious and behaviour stays exactly the same.

Three places in AppHelper gate behaviour on raw SDK numbers. getDuration uses MediaMetadataRetriever only when SDK_INT is at least 10. formatInterval chooses formatIntervalApi9 when SDK_INT is greater than 8. getBinaryName picks the screenrecorder asset when SDK_INT is at least 19 and the ffmpeg asset otherwise. The Javadoc on getBinaryName already speaks of "API 19 and above", so the magic numbers only repeat knowledge that the platform constants carry by name. I map 10 to GINGERBREAD_MR1, 8 to FROYO and 19 to KITKAT. Each comparison keeps its operator, so the strict "> 8" stays "> FROYO" rather than becoming ">= GINGERBREAD". That keeps the boundary identical, even though the other form would read more naturally.

The constants are compile-time ints, so runtime behaviour does not change at any API level, including the boundary levels themselves. Build is already referenced unqualified in formatInterval, so the import probably exists. I keep the fully qualified android.os.Build.VERSION.SDK_INT where it already appears, to stay minimal. There is nothing new to test beyond confirming that the boundaries select the same branches as before.